The media player thread code in IfeService uses names that say nothing of their purpose. The singleton lookup is called Constants(), the player list field is IICoreDataSource, and the player-type query is isUiRunningTest. Anyone reading the bind path or the player-type lookup is misled. The members should carry names that describe what they do, with behaviour unchanged.

Right now IfeService gets the MediaPlayerThread singleton through a static method called Constants(). That method only returns the instance, or null before initInstance and after deleteInstance. The service then asks for player types through mediaPlayerThread.IICoreDataSource.isUiRunningTest(listType, toBeactivated). Reading the code, that looks like a constants holder, a data source, and a UI test check. None of it is true. IICoreDataSource is the registered PlayerList, and the method builds the list of player types. The doc comment even notes the field is "named as IfeService reads it", so the bad name only exists to match this caller.

I'll rename the three members to getInstance(), players and getPlayerTypes. I'll update both lookups in the bind path: the first fetch, and the re-fetch after initInstance. MediaPlayerHandler reads thread.IICoreDataSource and has to move to players at the same time, or it won't compile. This is only a rename. The synchronized methods, the null check and the thread start stay as they are. The existing binder and registration tests should be enough. The thing to confirm is that a later bind still reuses the running instance.